The sneak-triggered potion code still wraps an already-integer duration expression in a redundant int cast. The same leftover casts clutter several other procedures and blocks. They should go so the code reads cleanly, without changing any behaviour or effect timing.

While the entity is sneaking (func_70093_af), this procedure applies two potion effects: MobEffects.field_76430_j at amplifier 2 and MobEffects.field_76436_u at amplifier 0. Each has a duration written as (int) (2 - 1). The expression 2 - 1 is already an int literal difference, so the cast does nothing. It only suggests to a reader that there is a narrowing conversion where none exists. The comment above says the effect is re-applied every call while sneaking and lapses right after. That depends on the 1-tick duration, and removing the cast leaves that value untouched.

I could fold 2 - 1 into a literal 1. I'll keep the expression as written, because the neighbouring comments in sibling procedures refer to it as "2 - 1 = 1 tick". The same cleanup runs across the related files: the leggings tick event, the health procedure, the hammer sound procedure's double casts, and the leaves block's IProperty/Block/Boolean casts. Those files probably still need a compile check that generics infer correctly without the casts. For this file a test only needs to pin down that both effects still get duration 1 with the same amplifiers.